The toggle item composables (PlaceBadge, ToggleItem and LabelledIcon) are declared with project-local types such as Modifier3, ContentFunction, ActionCallback, RecomposeScope and EmptyMarker, not with the standard Compose and Kotlin types. Callers that hold an ordinary androidx Modifier, a Kotlin lambda or a Composer cannot pass them in without adapting each one. Neighbouring files are moving to the standard types, so this one falls out of step. The public signatures and the values they handle internally should use the regular Compose runtime, Compose UI and Kotlin function types. Rendering and recomposition should stay exactly as they are now.

Today the three composables take and pass around a set of local types. Modifiers are typed Modifier3. Composable slots are ContentFunction. Click and progress callbacks are ActionCallback. The scope returned by composer.endRestartGroup() is a RecomposeScope. The remembered-value sentinel ComposerDefaults.empty is typed EmptyMarker. The current locals come back as CompositionLocals. The node property setters are NodeSetter or NodeUpdater, and the node factory is NodeFactory. The focus handler in LabelledIcon is cast to Callback. None of these names match what the Compose runtime and Kotlin offer for the same roles. The file's behaviour is fine; the trouble is that nothing outside this small type world can call into it cleanly.

The fix I intend is to retype in place. Modifier3 becomes androidx.compose.ui.Modifier. Zero-argument callbacks become Function0, and composable slots taking a composer and changed bits become Function2. The handler cast becomes Function1. The restart scope becomes ScopeUpdateScope, and the locals become PersistentCompositionLocalMap. The setters become Function2 and the factory Function0. I type the sentinel as plain Object, because it is only ever compared by identity against rememberedValue(). Its concrete class does not matter there, and widening it keeps the check as it is. The other files touched alongside this one make the same substitutions, so doing it here keeps the call sites between them consistent. Wrapping the new types in adapters would be the alternative. It would leave two parallel vocabularies and more casts, for no behavioural gain.

Nothing about control flow changes. The group keys stay as they are, and so does the changed-bit arithmetic in LabelledIcon. That arithmetic tests masks 0x1c00, 0x380000, 0x70000 and 0xe000 against 2048, 1048576, 131072 and 16384. The order of node property writes also stays the same: measure policy, locals, key hash, modifier. Restart lambdas such as PlaceBadgeScope, ToggleItemScope and LabelledIconScope still get stored on the scope only when it is non-null. I also add imports for Shape and Density alongside the ones I use directly.

There are edge cases worth checking. ToggleItem still builds `singular` as a ContentFunction and passes it where LabelledIcon now expects a Function2 icon. That only compiles if ContentFunction is a Function2, which still needs a look. The remembered StateSpinner and the opacity callback are now cast to Function0. Those classes must implement it, or the cast fails at runtime rather than at compile time. The same holds for whatever is remembered and cast to Function1 for the label handler. Assigning onRecompose on a ScopeUpdateScope also depends on how that type is exposed here, which I should confirm. NodeProperties.setKeyHash, setLocals, setModifier and ComposeNodeKey.factory must really be typed as Function2 and Function0 for the new local declarations to hold.

Other code has to move with this. Every caller of PlaceBadge, ToggleItem and LabelledIcon passes arguments under the old types and will need to match. That includes helpers like ComposeUiHelpers2.setProperty, ComposeUtils2.materialize and ComposeHelpersKt.updateCompositeKey, whose parameter types should accept the new ones. The scope classes that capture these arguments for recomposition probably need their fields retyped too.

For testing, the first check is that the project compiles with no unchecked-cast surprises around the remembered callbacks. Beyond that, a composition test should confirm three things. A ToggleItem with a null label and one with a label render the same nodes as before. Toggling isChecked recomposes through the stored restart lambda with the same arguments. Changing label or isEnabled rebuilds the remembered IconLayoutScope, while an unrelated change does not.